In ActivityHistoryDao, the update method names its key parameter enteredAt, yet that value is bound as the selection argument and reported in the "no rows updated" warning as a record identifier. The name misleads callers into passing a timestamp. The parameter should read as the record's id. A local in the delete-by-ids path also has a misspelled name that should be corrected. Behavior must not change.

Right now update(db, enteredAt, activity) first checks that db and activity are not null, then checks the activity with ActivityChecker.isInvalid. It then turns enteredAt into a string, uses that as the only selection argument for db.update, and passes it to logger.warning when updatedRows is 0. The selection string comes from an encoded table that I won't read. So I go by how the value is used: it is the key of the row being updated, and the method treats it like the ids handled further down in the file. Calling it enteredAt suggests a timestamp and invites wrong calls. Renaming it to id, in the signature and at its two uses, fixes that without changing anything the method does. The method stays static, its parameter types stay the same, and Java callers pass arguments by position, so no call site has to change.

While I'm here I'll fix the local selecion in the ids branch to selection, both where it is declared and where it is passed to the StringBuilder. Both renames are local. I'll still search for reflection or named references to the old parameter name, though that seems unlikely. A regression test should check that update on an existing id returns true and changes that row, and that an unknown id returns false.